Callbacks and view models across the app fetch their context and activity through the odd, unclear accessors getContext2() and getActivity2(). The vendor delete callback is one of them. The message lookups should use the ordinary getContext() and getActivity() instead, so the code reads naturally and stays consistent everywhere.

In VendorDeleteCallback, a successful delete, meaning response.result is Boolean.TRUE, shows vendor_deleted_successfully with level 1. It then rebuilds the list through VendorListPresenter.replaceFragment. Any other non-error outcome shows vendor_deleted_failure with level 3. Both strings are resolved through presenter.getContext2(). The same numbered accessor appears in the other callbacks and view models: case rating, case reopen, feedback, driver delete, temp and fuel sensor updates, reminders, the report date filters, and MonitorViewModel. UpdateSelbeViaCallback also calls getActivity2().finish().

I am switching every call site to getContext() and getActivity() rather than keeping the numbered names. Before that, I need to confirm that the presenter and view-model base classes expose getContext() and getActivity() and that they return the same objects the old accessors did. If the old accessors are being removed, I also need to find any remaining callers. The message text, the levels and the replaceFragment flow stay as they are. A test should check that the success and failure paths still show the right localized string with the same level.